Fetching the elements that come before a given index of an array in the debugger gives wrong results near the start of the array. When the window reaches index 0, elements past the requested end index can come back. When only non-null elements are wanted and nulls sit between the end index and the start, index 0 can be missed. Paging backwards through a large or sparse array in the data views should return exactly the elements at or before the end index, up to the requested count, nearest the end first. A test should cover this on a small array with nulls in it.

The backward fetch in DebugJDIDataArrayInfo works out a window that ends at the end index inclusive and is clamped at 0, so retrievalStart is max(0, end - countToGo + 1). It then asks the array reference for countToGo values starting there. Once the clamp takes effect, countToGo values starting at 0 run past end. With end 0 and count 2 it fetches indices 0 and 1, and index 1 is after the boundary. The length passed should be end - retrievalStart + 1, which is the width of the window the comment describes.

The loop that keeps fetching to fill the count when nulls are filtered out has an off-by-one as well. When the next window would pass index 0, it sets countToGo to end and stops when that is 0. But a window whose last index is end holds end+1 elements, so setting countToGo to end drops index 0, and an end of 0 ends the loop before index 0 is ever fetched. I want countToGo set to end + 1 and the stop test changed to countToGo <= 0, so that a negative end also ends the loop. The comment there claims the window is not exactly the remaining elements, which is wrong, so it needs correcting too.

Copying the result has its own problem. The list is kept in ascending index order, and when it holds more than count entries the code keeps the first resultSize of them. Those are the ones farthest from end, but a page before an index should end at that index. Taking the last resultSize entries keeps the nearest ones and still leaves them in ascending order. I prefer this to trimming during the fetch, because the fetch loop already builds the list front-first and the trim at the end is the simplest place to fix it.

For the test I am adding a field holes = {"a", null, null, "d"} to the debuggee and a helper that evaluates it while stopped and lists the indices that getPreviousArrayElements returns. Asking for end 0 and count 2 with nulls included must give only [0], which pins the fetch length. Asking for end 3 and count 2 with nulls skipped must give [0, 3]. That result needs the search to pass both hidden nulls and still reach index 0, which exercises the end + 1 logic.